This view-building code no longer compiles against the current UI components package and the payment, communication, main-card, profile and biometric APIs it uses. Several properties, model fields, helper classes and constructor signatures have been renamed or retyped since it was written. It needs to build again, and every screen branch must look and behave as it does now: the same visibility rules, text bindings, list wiring and payment copy semantics. Screens elsewhere still call the UI helpers by their setter-style names, and those calls must keep working.

The dispatcher is a large `when` over integer keys. Each branch casts its untyped `data`, `context`, `state` and `extra` slots and builds or returns something. Right now it refers to names that have probably moved. It assigns `view.visible` and `biometricRow.visible`. It imports `setText_`, `setFont`, `setPadding`, `setEnabled_` and `setVisible_` as package members. It calls `profile.get().isPSD2` as a property and `authManager.authState()` as a function. It builds `CommunicationTextUpdater`, `PaymentParamsInitializer`, `ActionButtonInitializer` and `ContentBuilder(..., 26)` for the sender list, and it copies `PaymentInfo` with `uuid` and `psd2SigningStatus`. Each of these is now a compile error, so the whole file fails to build.

Most of the fixes are renames. Plain visibility becomes `isVisible`. `isPSD2` is now called as a function and `authState` is read as a property. `CommunicationTextUpdater` becomes `ObservableBinder`, `PaymentParamsInitializer` becomes `PaymentActions`, and `ActionButtonInitializer` becomes `ButtonConfigurer`. The sender list now passes `itemRenderers = PaymentViewBuilder(context, selection, 26)` and no longer uses `itemView`. In branch 11 the copy sets `referenceNumber` from the `extra` observable and sets `detailsSet = true`. I rewrite the nearby comments so they describe the new names. The behaviour stays the same: the biometric row shows unless the state is UNAVAILABLE, the PIN row shows only when it is UNAVAILABLE, and both still read the state once at build time.

The UI package now offers property forms such as `text_`, `font`, `padding`, `isEnabled_` and `isVisible_`, so I import those. The calls in this file still use setter-style names like `ownTransferRow.setVisible_(notPsd2)`, and other screens that build alongside it do too. Rewriting every call site across the project would be a much larger change. Instead I add a small companion file in the UI package with thin setter-name wrappers that assign to the properties. I import both forms here, so existing calls resolve while new code can use the properties directly. The wrappers must only delegate and must not add any logic.

Some branches also need tighter casts for the compiler. The main card builder takes `ti` as `IReadOnlyObservableData<NewsItem>`. The action passed to `ButtonConfigurer` has to be `() -> Unit`, cast from the `Function0<*>` in `extra`. `RecipientResponseMapper` needs explicit type arguments, `<Any, Any?>`, because its types can probably no longer be inferred from the `map` call. The amount branch reads a typed `IReadOnlyObservableData<BigDecimal>`, which removes the second cast.

The access token is now cast as `AccessToken?`. The old non-null cast would throw if the slot ever held null, for example when there is no session. `MainCardLayoutBuilder` probably accepts a nullable token, but I still need to confirm that and check how it handles a missing one. The `() -> Unit` cast is unchecked at runtime, so a caller that passes a `Function0` with a different return type would only fail later. That is acceptable here because the slot is only ever filled with an action.

Testing starts with the module compiling together with the other view files that move to the same API. Beyond that I want a unit test on branch 11. It should check that the returned `PaymentInfo` carries the amount, reference number and message from the observables at call time, and that `detailsSet` is true. It should also check that changing those observables afterwards leaves the returned copy unchanged. A view test on the settings branch should cover each `BiometricAuthState` and confirm the biometric and PIN rows are mutually exclusive. Another should confirm the retry label switches through `ObservableBinder` when the status changes.